The battle code is hard to follow because several names say something other than what the code does. In the kill-reward routine, the value called "exp" goes into gold and the value called "gold" goes into experience. The info-panel method that shows the player's level is named as if it set experience. Grid-cell accessors read like x/y even though they return row and column. Some HUD fields and a mini-map accessor have vague or wrong names. I want names that match the behaviour, with no gameplay change at all: same rewards, same popups, same level display.

Right now, when an enemy dies, BattleScene computes `baseExp` as the enemy's level plus `ByteUtils.randomInt(5)` and `baseGold` as its max HP. Each is doubled when `GameData.bonusUnlocked[4]` is set. Then `expReward` is added to `GameData.gold` and `goldReward` is added to experience. So the player's gold grows by the level-based amount and their experience by the max-HP amount. The two popups follow the same crossed naming: the level-based number uses effect type 1 at y-64, and the max-HP number uses type 0 at y-52. None of this is a gameplay bug. Only the local names are swapped, and anyone who reads them will draw the wrong conclusion.

I could make the names true by changing where the values go, but that would change the game's economy. I'll rename the locals instead. The level-plus-random value becomes `baseGold`/`goldReward`, and the max-HP value becomes `baseExp`/`expReward`. Gold stays level-based and experience stays max-HP-based. Each popup keeps its value, its type and its offset, now under the right name. The existing example comment (level 10, a roll of 3, a base of 13, doubled to 26) then describes gold, which is what it really computes. The note about the 12 px spacing moves with the y-64 popup. The max-level guard, the level-up path and the `> 0` checks before each popup stay as they are.

The same problem shows up in the HUD. The `PlayerInfoPanel` is stored in a field called `statusBar`, which sits right next to `bottomBar`, whose type really is `StatusBar`. I'll call the panel field `playerPanel`. Its `setExperience(int level)` method takes a level and builds the level number display, and the panel even carries a comment apologising for the name. Renaming it to `setLevel` lets me drop that comment, and the constructor and the level-up path in BattleScene both need updating. The `HitEffect2` field named `menuButton` becomes `comboCounter`. I'll leave the public `getMenuButton()` accessor named as it is for now, because outside callers probably depend on it. It should get its own look later.

`Position.getX`/`getY` return `row` and `col`. They feed `addFlag` and the cursor, which take row and column, so I'll rename them to `getRow`/`getCol` and fix the calls in the map-generation code: the start cell, the boss cell and the elite picks. I'm not renaming the `cursorX`/`cursorY` fields in this pass, even though they hold a row and a column. The generation logic stays exactly as it is: the boss cell is removed from the pool before the elites are drawn, and repeated elite picks simply OR flag 32 again.

In `MiniMapIcon`, `getIndex2()` returns the cell's type index, and `ZoneMapScreen` uses it to look up `PERMUTATION_TABLE` for movement in all four directions. I'll rename it to `getCellType()` and update those four uses. I should also search the project for any other callers of each renamed member so nothing is left dangling.

Since this is meant to change no behaviour, a test should pin that down. With `bonusUnlocked[4]` off, killing an enemy should add level + roll to gold and max HP to experience, and both amounts should double with the bonus on. At max level, experience should not change. The type-1 popup should show the gold amount at y-64 and the type-0 popup the experience amount at y-52. A level-up should still refresh the panel's level number and spawn sparks. Map generation with a fixed random seed should produce the same flags and start cursor as before.